The startup view-model factory, like its sibling factories, refers to its dependency-injection types by unclear short names: an interface in `javax.a`, a factory interface in `d.a`, and a single-letter accessor `b()`. These names do not line up with the injection and Dagger library types that the rest of the wiring expects. That makes the class hard to read, and callers cannot treat it as an ordinary injection factory. It should depend on the standard injection provider and Dagger factory types, and hand out its view model through the usual `get()` accessor. Its behaviour and its argument order must not change.

Today `StartupViewModelFactory` holds seven fields typed `a_2<T>` from `javax.a`. Its constructor and its static `create` take the same seven. `providesStartupViewModel` calls `b()` on each provider in turn and passes the results to `StartupModule.createStartupViewModel`. It then runs the result through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `d.a.b_2` and overrides `b()` to return that view model as `Object`. The coverage-probe bookkeeping runs through all of it.

The names `a_2`, `b_2`, `d_2` and `b()` are unclear, but their shapes match familiar types closely. `a_2<T>` is a generic interface with one no-argument method that yields a `T`, which is what `javax.inject.Provider` and its `get()` look like. `d.a.b_2` plays the role of `dagger.internal.Factory`. The two-argument null check with that exact @Provides message is what `dagger.internal.Preconditions.checkNotNull` does. I'll map each one onto the real library type in place: `Provider` for `a_2`, `get()` for `b()`, `Factory` for `b_2`, `Preconditions.checkNotNull` for `d_2.a`. The file then compiles against the actual libraries, and components can pass it ordinary providers.

I could wrap the existing types in adapters that forward to `Provider` and `Factory`. That would leave two parallel vocabularies and an extra hop in every `get()`. The sibling factories are moving straight to the library types in the same sweep, so a direct rename is simpler and keeps them consistent.

I'm deliberately leaving several things alone. The field names are misleading: `startupViewModelDepsProvider` yields `GdprSyncService`, `userSettingsProvider` yields `ApiLevel`, and so on. The existing comment warns that the arguments must follow the type order that `createStartupViewModel` takes. I keep the fields and that call exactly as they are, because renaming them here would mix a cosmetic change into a type migration. The probe indices, the null handling in the constructor, and the raw `implements` clause with a `get()` returning `Object` also stay as they are. `create` still returns a typed factory built from the raw class, the same unchecked shape it has now, only under the library name.

Other code needs the same treatment. `StartupServiceFactory`, `ProvidesLoginViewModelFactory` and `ProvidesPrivacyAndTermsViewModelFactory` get the identical `Provider`/`Factory`/`get()` treatment. `ProvidesPrivacyAndTermsViewModelFactory` also swaps its relay type for the `rxrelay2` `Relay`. Anything that still calls `b()` on these factories, or builds `a_2` instances to hand to `create`, probably lives in the generated component or module wiring and still needs a look. Once the old interfaces are gone, those call sites will fail to compile, which at least makes them easy to find. The `rx.i.b_2` type in the login factory is outside this change.

A test should pin down several behaviours. Build the factory from seven stub providers that return distinct values. Calling `get()` and `providesStartupViewModel()` should each reach `createStartupViewModel` with those values in the declared type order. Each provider should be asked once per request, and nothing should be cached between calls. If `createStartupViewModel` ever returns null, the call should fail with a `NullPointerException` carrying the @Provides message. Finally, `create(...)` should return a `Factory` whose `get()` gives the same result as constructing the factory directly.